In the province/city/area picker popup, several things go wrong. If loading the province data fails, the close button does nothing, so the user cannot leave the picker. Going back to the province or city level keeps the area chosen earlier, so a stale area can be returned. After going back from the area list, picking the same city again shows no areas. The picker should close on failure, drop stale selections, and show areas reliably.

Right now the `onError` callback of the province request is empty. The close button's listener is probably only wired up in the success path, so on a failed request `mImgClose` never responds. I also want `dialog`, which is probably the loading dialog, to go away on failure. The simplest fix is to attach the same dismiss behaviour to `mImgClose` inside `onError`, calling both `dismiss()` and `dialog.dismiss()`. I'd rather do that than restructure where listeners get bound. The success path still needs a look to confirm both dialogs close there too.

The back-navigation handlers on the province and city tabs reset `province` and `city`, but they leave `area` alone, so a previous pick survives. I'll set `area` to null in both. The empty-areas bug comes from `areaList` being the bean's own list. The city-tab handler calls `areaList.clear()`, which wipes that city's data inside `mCityInfoBean`. Copying the list into a new `ArrayList` when a city is chosen keeps the source data intact. A test should open a city, go back, reopen it and expect the areas to be there. It should also check that `area` is cleared after going back, and that close works after a failed request.